The module controller no longer builds against the reworked shared station and layout APIs. The command sender, the version type, the subdevice address type and the controller base class have all been renamed or reshaped, and this class still uses the old calls. The controller must compile against the new APIs and behave exactly as before. Every frame it sends to the station must keep the same bytes in the same order. Version checks, OC32 subdevice handling and feedback routing must also stay the same. Users of this station type should see no difference.

This controller does almost all of its station traffic through one helper call on commandSender. That call takes a variable list of small ints: speed frames, function frames, OC32 output commands, HFI level, flash period, the sensor and subsystem queries, and the reset. initializeStation clears the sender before its start sequence. The feedback router and the block map are fed from getAttachmentStore. isProtocolAtLeast asks the stored Version for a three-part comparison. The subdevice code reads each ModuleAddress through getType and getNumber. The shared types behind all of these have changed, and the sibling controllers already move to the new names, so this file is now out of step and will not build.

The cause is purely the API rework, so the fix is mechanical. Every enqueue becomes queueRequest with the identical argument list. The reset before start-up becomes flushInput. All three getAttachmentStore call sites become getTrainBlockList: the blocksChanged reload and the initial reload, plus the unlinkAll during initialisation. The three-argument version check becomes isAtLeastWithPatch, which matches how the ECoS controller now calls its version type. ModuleAddress is read through type() and address() in the rename callback, in the subdevice listing and in requestBlockStates.

I could instead add adapter methods with the old names, on the sender or locally, and leave this file alone. That would keep two vocabularies alive, and the other controllers are clearly converging on one. A direct rename keeps the call sites readable and lets the compiler catch any call I miss.

The renames are only safe if the semantics did not move with them. flushInput needs a look: reset may also have dropped queued outgoing requests, not just input. If so, initializeStation would now send its idle status and start request behind stale frames. isAtLeastWithPatch needs the same check: it must compare major, minor and then the third part the same way the old three-argument isAtLeast did. A null protocolVersion must still give false. For address(), I need to confirm it returns the module number that getNumber returned, not some encoded form. The OC32 test in the rename callback compares it with mid, and requestBlockStates adds it to 0x60. A changed meaning there would silently address the wrong module. getTrainBlockList should probably hand back the same collection that reload and unlinkAll expect.

Nothing else in the file's logic changes. The bit packing stays as it is, including the 7-bit splits, the short/long address branch on shortAddressLimit, the 32-output threshold and the 100 ms pause per OC32 module. The default passive flag still makes sendAccessory return NOTIFIED. Other users of the old sender, version and module address methods elsewhere in the project probably need the same treatment. That is for the compiler to surface.

A test should capture the frames the sender receives and compare them with the old values. Useful cases: resetSystem yields 1,10; requestSensorStates yields six requests with info codes 0, 1, 2, 3, 4 and 6; module 9 output 5 produces 0x1a and 37, as the comment states. It should also check that isProtocolAtLeast is false with no version and respects the patch level when one exists. A subdevice rename should touch only OC32 entries whose address equals the module id.